The calculator's main screen never runs Google's consent flow, so the ad providers are never started after the user's consent is settled. On launch, the screen should run the consent flow and, once it has ended, start the ad providers, with personalised ads following the user's consent.

Today the main activity's setup resolves the promo policy, rebuilds the screen and applies keep-screen-on. Then it handles the launch intent when there is no saved state. Nothing there asks for consent or starts the ad providers. I am hooking a ConsentManager into that setup, right after applyKeepScreenOn, with an AdsStartup as its listener. The consent request runs asynchronously, and its completion starts the providers. That way ads never start before the consent outcome is stored in ProviderRegistry. The call sits before the savedInstanceState check, so it also runs on recreation.

That is fine because ConsentManager completes only once per instance, and AdsStartup's static started flag keeps the initializers to once per process. A test should launch the app, idle the main looper, and check that the consent status event is logged. It should also check that AdMob's initialize event comes before the general ads-initialize event. AdsStartup.started has to be reset between tests.